The shift tab has five user journeys: checking in at a post, checking out, confirming presence when the office asks, marking a patrol point by its NFC tag, and the supervisor's presence summary. Only the presence summary has a test against the stub server today. The other four can break without anything noticing. That includes the refusal a guard gets when checking in outside the site's zone, and checking out from away. Each journey needs an end-to-end test that drives the real screens against the stub. The tests must not leak shifts or queued jobs into one another.

Today ShiftJobsTest builds its own compose rule on MainActivity. It drives the app through extension functions on that rule: signIn, tap and node. It has helpers that grant fine location and simulate a GPS fix, but the only test is the presence summary. That test seeds an old shift for Петров and checks the supervisor's table. Several imports, such as ShiftViewModel and ViewModelProvider, are not used by anything that remains. I want to move the class onto the shared Fingers helper, which other journey tests probably use too, and hold its rule, so every step reads as fingers.signIn, tap, see and settle.

The stub is created once per class in the companion, and the Room database outlives a single test. So a shift opened by one test, or a failed outbox job, would leak into the next. Before each test I clear stub.state.shifts under its lock and wipe the outbox jobs through money().wipeJobs(). Tests that need a guard already on duty then add their own ShiftRec explicitly.

Location is the awkward part. The app takes a one-shot fix, which may already be pending when the test simulates a location or may come later. A single fix before sign-in is not enough. I also disable the network provider so only GPS can answer. Then I write a polling wait that re-sends the fix and lets the app settle for 100 ms on each round, giving up after 30 seconds with a clear message. That avoids fixed sleeps and also covers the case where the request starts after the first fix.

For the patrol test, Robolectric's NFC shadow can dispatch a Tag, but I cannot obtain a real one. I build the Tag through its constructor with a dynamic proxy for INfcTag. The proxy answers ndefRead with the message, says the tag is NDEF and present, and returns zero, false or null elsewhere. Its extras carry the NDEF message, card state and type. Robolectric's Ndef.connect only marks itself connected and does not tell the tag, so I set the connected technology on the Tag directly. NDEF's tech id is 6; I keep it as a private constant. NFC also has to be declared a system feature and the adapter enabled before the tab opens.

The edge cases are worth pinning. A check-in from 55.80, 37.70 as Сидоров should not open a shift. Instead the outbox job ends FAILED with code outside_zone, and its text names the distance from «Склад «Северный»». Checking out from the same spot must still work. Before tapping «Сдать смену» the test has to wait until the "not at the site" distance line appears, so the fix has landed.

The tests should check the following. A check-in at the Orion coordinates, taken without a photo, creates a shift on post-orion-1 and shows «Вы на объекте». The refused check-in leaves no shift for e-guard2. Checking out sets endedAt and returns to «Вы не на посту». «Я на месте» sets confirmedAt on a requested presence check and shows the confirmation. A tag reading ORION-T1 records exactly one patrol with that code and shows «Главный вход». The summary test keeps its existing expectations and only switches to the helper.